The raw-SQL query helper hands back an untyped result, so callers must cast it even after passing the model class, such as `LongValueModel.class`. The result should come back already typed by that class, so that type mismatches show up at compile time rather than as runtime casts.

Today the method builds a `g_2` query object (the name is unclear) with `LongValueModel.class` and a raw SQL string. It calls `j()` and casts the result to `LongValueModel`. The cast is needed only because `j()` probably returns a plain or raw type, even though the object already knows its element type from the generic argument. I plan to make `j()` return the type parameter, so the cast here becomes redundant and can go. I could keep the cast, since it is harmless, but it is noise and would hide a mismatch between the class passed in and the variable type.

The null check stays as it is: when `AppUsageStatsDay` is empty there is no row, `j()` gives null, and the method returns 0. Otherwise it returns the largest per-row sum of `timeMessenger`, `timePhone` and `timeSocial`, not a total over all rows. Changing the helper's signature affects its other callers too, so I need to check them for now-redundant casts or places that relied on the raw return. A test should cover two cases: an empty table returns 0, and several rows return the maximum single-row sum.